The drag-delta handling in DragDeltaHandler rounds and clamps with project-local helpers from MathHelpers instead of the standard Kotlin library calls. Other files are moving off similar local helpers too. The wanted outcome is that this handler uses the standard Kotlin math and range functions, with rounding, remainder carry-over and clamping behaving exactly as they do now.

Today the handler adds the stored focusState.scrollRemainder to the incoming delta and rounds the sum with MathHelpers.roundToLong. It keeps accumulated minus the rounded value as the new remainder. It then clamps the target offset into minScrollOffset..maxScrollOffset with MathHelpers.coerceIn and reports a clamp when the target differs from the clamped value. The logic is fine. The goal is to stop relying on in-house helpers, matching the other file that swaps Ranges.clamp and clampFloat for RangesKt.coerceIn. So I switch to MathKt.roundToLong on the float and RangesKt.coerceIn on the longs, and import kotlin.math.MathKt and kotlin.ranges.RangesKt.

The risk is a difference in semantics. I still need to check MathHelpers against the stdlib on two points. The first is how it rounds halves, since roundToLong rounds ties toward positive infinity, and how it treats NaN, which roundToLong rejects. The second is what it does when min exceeds max, since coerceIn throws in that case. Tests should pin several things: the 0.3 + 1.4 → 2 with −0.3 remainder example, the clamp example of offset 100, max 102 and step 5 returning 2, and a delta smaller than 0.0001 coming back unchanged. Whether MathHelpers still has callers also needs a look.